The delegate factories import the library's AdapterDelegate type under the alias DelegateBuilder, and the adapterDelegateViewBinding DSL function under the alias AdapterDelegate. Readers are misled into thinking AdapterDelegate is the type when it is a function. The code should use the library's real names so it reads the way the library documents it.

In this file, createVideoDelegate is declared to return DelegateBuilder<List<CampaignItem>>, which is really the library's AdapterDelegate type. Its body calls something named AdapterDelegate, which is really the adapterDelegateViewBinding DSL builder. These swapped aliases are the whole problem. Nothing in behaviour is wrong, but anyone comparing this with the adapterdelegates4 docs or other code has to decode the mapping. I'm dropping both aliases and importing the plain names. The return type becomes AdapterDelegate and the call becomes adapterDelegateViewBinding, with the same type arguments, the same VideoBindingInflater, the same item-is-VideoWidgetItem predicate and the same block.

The same aliasing pattern appears in the product, horizontal and banner delegate files, so I'm changing them in the same pass to keep the naming consistent. Other files probably use it too and still need a look. Because this is only a rename at the import level, the compiled output should be identical. The check is that the project compiles and that the home list still renders video items as before. No new test is needed beyond confirming the build.